In the in-app browser, a download link opens a dialog. Choosing to copy the link should put the URL on the clipboard. Today that choice does not copy anything usable. Users need the copy option to work so they can paste the link elsewhere.

In copyUrlToClipboard, the dialog is dismissed and then a ClipboardManager is requested from activity.context.getSystemService. The service name passed in is the result of stringDecrypt("", 53) rather than a known service name. I can't vouch for what that call returns with an empty input, and if it isn't the clipboard service name, cmb comes back null or wrong and setPrimaryClip fails. The framework constant Context.CLIPBOARD_SERVICE states the intent directly and doesn't depend on that helper, so I'm using it and adding the Context import. The label and toast text still go through stringDecrypt. They don't decide whether the copy works, so I'm leaving them alone.

The test should start a download in the browser's WebView and click the dialog's negative button. It should then check that the clipboard's primary clip text equals the link. A second pass can press the positive button and check that the download is queued with a path ending in /Download/tool.apk.